The data-layer providers, such as GladiatorDataProvider and its sibling data providers, SQL providers and source strategies, have to be constructed by hand today. A dependency injection container cannot build them. Make them injectable through their constructors so the wiring code stops duplicating the construction logic.

GladiatorDataProvider takes an ExternalApiWrapper, a UserDataProvider and a MarketConfig through a plain public constructor. The same pattern holds for the money, bonus, lotto, marathon, virtual and update providers, the SQLite-backed providers and the source strategies. Nothing marks any of these constructors for an injector, so each one has to be assembled manually somewhere. I'll annotate the existing constructor with javax.inject's @Inject and leave the fields and the body as they are. That uses the standard JSR-330 annotation instead of writing a provides-method for every class. ResponseBodyAnalyzer only has an implicit constructor, so it needs an explicit empty one to carry the annotation.

Every constructor parameter must itself be resolvable by the graph. That means MarketConfig and UserDataProvider for this class, and SQLiteDatabase, ParentContext and PreferenceWrapper for the others. These probably need module bindings, and I still need to check them. I also need to check whether these types should be singletons. Lucky6DataProvider caches an offer, so a fresh instance per injection would behave differently. A test should build the graph and resolve GladiatorDataProvider.